The "failed to delete meme" dialog in MyMemesFeedFragment passes its error icon as the raw number 2131230953 rather than as a named drawable reference. Resource IDs can shift between builds, so the dialog could show the wrong icon or fail to load one. It should reliably show the error icon.

Right now, when the state is MemeListState.FailedToDeleteMeme, MyMemesFeedFragment calls MessageDialogFragment.newInstance with the state's message and the literal integer 2131230953 as the icon. That integer is a generated resource ID. Nothing ties it to a specific drawable, and it can point somewhere else once resources are added or reordered. The correct fix is to reference the drawable through the generated R class as R.drawable.ic_error. The fragment needs an import of `fun`.tickle.app.R for that, with backticks because `fun` is a Kotlin keyword.

The same literal probably appears elsewhere. RequestMyDataFragment and RejectionAppealFragment both pass it to MessageDialogFragment.newInstance, so I'll switch those to R.drawable.ic_error too. That way no hardcoded ID stays behind for this dialog.

Whether ic_error is actually the drawable the old number resolved to still needs a check against the current resources. A UI test should pin down that the delete-failure dialog shows the state message together with the ic_error icon.